Opening the circle header editor with text that ends in a line break crashes it. Tapping the title action on a circle's introduction, or without the right to change the notice, still publishes the text as the circle's notice. A failed publish also gives the user no feedback.

The editor sets the field to the trimmed `content`, then places the cursor at `content.length()`. That is the untrimmed length. An introduction such as "长线价值选股\n" leaves the field one character shorter than the index, so `setSelection` throws. The fix is to take the length from `editText.getText()` itself, which matches what is really in the field. Trimming after the fact, or storing a trimmed copy, would also work, but this keeps one source of truth. Separately, `onViewClicked` only checks for empty text before sending the notice request. So the introduction screen publishes whatever it shows as the notice.

I want an early return unless the screen is the announcement and the user can change it, probably through the `isAnnouncement` and `canChangeAnnouncement` state. The empty-text check stays after it. The empty `onFailure` gets a short toast, "发布失败!". A test should open circle "5" with a trailing newline, assert the trimmed text is shown, tap the action, and confirm the notice is still "周五收盘后答疑".